The string-table lookup is being renamed across the codebase, and this tile's label and description code still calls the old name. It needs to use the current accessor so it builds and stays consistent with the other tiles and screens, with displayed text unchanged.

Today getLabel and getDescription switch on this.kind. Kinds 4, 5 and 6 fetch string ids 91, 93 and 95 for the label and 92, 94 and 96 for the description, and every other kind returns an empty string. The only thing I am changing is the name of the lookup: Strings.getString becomes Strings.get. I am not touching the ids, the switch structure or the default branch. I could keep getString around as an alias instead. I would rather not, because then one lookup has two names. The same rename is happening in Building, Tower, ParkingStand, ItemSelector, StatsScreen and ShopScreen2, so this file should match them.

The rest of the project still needs a sweep for leftover getString callers. One other tile now calls Strings.getText rather than get. I need to check whether that refers to the same class and which name is meant, so callers don't end up split across two names. A test should check two things: kinds 4 through 6 still return the text for the same ids as before, and any other kind returns "".